The nutrition diary's add buttons stay hidden after a user enters their weight and height on the diet parameters screen. The diary only learns the user's measures from other places, so saving them as diet parameters leaves the buttons missing until something else happens to refresh the measures. Once the saved diet parameters carry a weight and a height, the diary should offer its add actions straight away.

In NutritionJob, the setDietParams callback's onResult logs success and posts RefreshDiaryDietParamsEvent and RefreshDayNutrientsEvent. It never hands the returned weight and height to the app's data holder. The diary's actions probably depend on the measures kept in the data holder. So when a user fills them in through the diet parameters flow, the diary still thinks they are missing. I plan to read the WEIGHT and HEIGHT goals from the returned DietParams with getGoal. Whenever a goal is present with a non-empty value, I store it through setUserBodyWeight or setUserBodyHeight on MyApplication's data holder. This must happen before the events are posted, so their subscribers see the new values. A null DietParams, a missing goal, or an empty value must leave the stored measure alone rather than clear it. The server may return a goal without a value, and that should not wipe a measure we already hold.

The same measures also arrive when the logged user is refreshed and when a body-data value is saved. Those paths need the same write so that every source stays consistent. In DietParamsActivity, a save's answer can replace mParams while the number dialog is open. So the edit should write into the current params' goal of that type and fall back to the original goal object. A test should start with diet goals for weight and height that have no values and assert that the food button is hidden. It then sets 70 and 175 through the picker, waits until the stored diet holds 175, and expects the button to appear.